The floating-window web actions, including CloseFloatingWindow, check their arguments for null by calling `Intrinsics.i1111i1i`. That name does not say what the call does, so the code is hard to read and review. These checks should use a clearly named non-null parameter check across all the affected classes, and each check should keep its current meaning.

In CloseFloatingWindow.onAction, once the PatchProxy guard passes, the code calls `Intrinsics.i1111i1i` on activity, jsonObject and returnCallback, then asks AudioFloatManager to closeFloatWindow. Inside the CodeCallback it calls the same helper on msg, logs, and replies with the manager's code and msg unchanged. The comments say each argument is checked for null before the close request. So the unclear name is probably that non-null parameter check. I will switch every call to `Intrinsics.checkNotNullParameter` and keep the same parameter name strings.

I am keeping the checks rather than dropping them, because the comments rely on nulls being rejected before any manager call. The same call appears in CheckFloatingWindow, HiddenFloatingWindow, FloatingWindowTransferBridge, OpenFloatingWindow (including the `$`-prefixed captured names) and DeerLoadingProvider, so I will update them all together. I still need to confirm that the Intrinsics class the project builds against provides `checkNotNullParameter`. A test should show three things: a null activity fails before closeFloatWindow runs, a null msg fails before logging, and the non-null path replies with code and msg exactly as given.